The download manager only has three tabs: downloading, downloaded and local files. The cloud download list is never reachable from it, even though that screen already exists. Add it as a fourth tab after the files tab.

The cloud tab should also work with the page's shared controls. The delete button and its edit mode should affect the cloud list when that tab is active, and the list should show fresh tasks after a delete, the same way the download lists stay current. Without this, users have no way to reach or manage their cloud downloads from the download manager.

Right now tabTitles holds three entries, and the loop that builds the fragments switches on each title id. That switch already has a case for R.string.download_mediabox, but it never runs because the title is not in the array. Even if it did run, it creates a CloudDownloadFragment and throws it away without adding it to the fragments list. So the cloud screen is half wired in: the case exists, but there is no tab and no field that holds the fragment.

My fix is to add download_mediabox as the fourth entry in tabTitles, which makes the cloud tab index 3. I'll keep the instance in a new cloudFragment field and add it to fragments. The loop walks tabTitles in order, so the fragments list stays lined up with the titles and the adapter gets matching positions without any other reordering. The offscreen limit is already tabTitles.length - 1, so it becomes 3 on its own and the cloud tab stays alive too. Only the comment describing the old value of 2 needs updating.

Two switches map the current tab to an edit-mode action. One acts on currentTab when the delete button toggles, and the other sits in PageChangeListener. Both handle 0 and 1 and let everything else fall to default. I'll add case 3 to both so they call cloudFragment.collapseAll(editMode). I'm not reusing setSelectionMode because the cloud fragment is a different type from the download lists. I still need to check that collapseAll and loadTasks exist on CloudDownloadFragment with these signatures, and add them there if they don't. The class doc and the tabTitles doc both list the tab order, so they need the fourth tab as well.

For refreshFragments, the files tab still gets skipped. The cloud tab, though, should reload its tasks after a delete, so I'll call cloudFragment.loadTasks(false) behind a null check, the same way the other two fragments are guarded. I'm passing false on the assumption that it means a quiet reload, but that is still worth confirming. The switch cases don't null-check, which mirrors the existing cases. That depends on the fragments being built before any listener fires, and the existing code probably already guarantees this.

A test should check four things. The pager shows four tabs with the cloud tab at position 3. Toggling the delete button while on that tab, or switching to it while in edit mode, calls collapseAll with the current mode. Calling refreshFragments reloads the cloud tasks. And tab 2 still does nothing in edit mode.